This binding class and several sibling binding classes do not build. The constructors clear view tags through field names that may not match what the parent binding class declares, and the classes are missing abstract methods that the data-binding base class requires. I want every class to compile again without changing behaviour. Each mapped view should still have its tag cleared. The bindings should still expose no variables and react to no observable fields.

The constructor passes slots 0 through 6 to the ReviewInfoBinding constructor as typed views. It keeps slot 7 locally as mboundView6. It then clears each tag through inherited fields such as Guideline, TextView1, myHeightLayout and productLayout. Whether those names match the superclass's fields still needs a look, and the capitalised ones are unclear. The class also declares neither setVariable nor onFieldChange, which ViewDataBinding leaves abstract, so it cannot compile as a concrete class.

I could rename each reference to whatever the parent class declares, but that means checking every superclass separately. Reading the same objects from the bindings array by index avoids that, because those are exactly the views handed to super. Slot 7 keeps going through mboundView6, and setRootTag(roots) and invalidateAll stay as they are. A slot that is null would still fail when its tag is cleared, the same as the field access fails now. Because the layout declares no variables or observables, both new overrides should just return false.

The sibling classes need the same two fixes. ProductInfoBindingImpl also calls or overrides methods with unclear names (t, i, r, A) that must become invalidateAll, executeBindings, hasPendingBindings and requestRebind. A test should inflate the layout and check these things:
- every mapped view's tag is null;
- each root leads back to the binding;
- setVariable returns false;
- hasPendingBindings turns false after executePendingBindings.